The frame pages each hold their EPASSReferences object in a local variable with a different, cryptic name: PRM in this page, erefs, epr and even a bare n in others. Anyone moving between these pages has to re-learn what the variable means, and comments that mention it by name read badly. I want the per-request references object to have one descriptive, consistent name across the frame pages, this one included, with comments updated to match. Page output and behaviour must not change, including the error and cleanup handling that depends on this object.

This page declares an EPASSReferences local called PRM before the try. Once the user data context is ready, it is built from request, response and sessionService and given the context. After that it is used everywhere: the redirect check, the menu and routing script, the supplier preview branches, the title, the links to the top and left frames, and the main frame URL. The catch block, the finally block and the hma_code check after the try all test it for null before touching it. Nothing about that is wrong. The problem is the name. PRM tells a reader nothing, and other frame pages that hold the same object call it erefs, epr or n.

I'll name it references here. Other pages in the same sweep use refs and some use references, so the pages will not all end up identical. That's acceptable as long as each page is self-consistent and nothing opaque like PRM is left. I'm not wrapping the object or adding a helper, because the page reads fields directly (references.userDataContext, references.sessionService), and that should stay as it is. This is a rename only.

The risk is missing an occurrence. The identifier runs through scriptlet code far apart: the declaration, construction, every out.print, the catch logic that checks canUserReadCurrentRfqAndItem and sets the error message, the calls to clearContext and setJustLoggedIn, the finally block with sendDebug, sendSessionInfo, the isDirty save, switchServerProcessing and cleanUp, and the hma_code condition after the try. A leftover PRM would not compile. The opposite risk is a rename that accidentally resolves to some other field named references. Before I rely on the compiler, I'll check whether the page class already has a member or import with that name. I'll also check the comments. Several of them say "PRM" in prose, such as the note about building it after the data context and the note that it is null when the constructor throws, and those should now say references.

The odd structure in the catch block stays as it is. There is an `if (references != null)` with no braces, and the indentation makes it look as if the next if-block belongs to it. There is also a redundant null check inside the isError branch. I'm renaming, not restructuring, so I'll leave the control flow exactly as it is, even where it looks untidy. Likewise, the null guards must stay in every place they appear today. A failure in the EPASSReferences constructor still reaches the catch with the variable null and is rethrown as an EPASSServletException with the request URI.

Nothing outside this page depends on the local's name, since it is method-scoped in the generated servlet. The other frame pages get the same treatment in the same sweep, each renamed consistently within itself. In the questions page the static helpers Q and UQ take a renamed parameter as well, and those parameters were already unused.

For testing, the page should render byte-for-byte the same output as before for a normal logged-in user, a supplier-preview user and a request that triggers the JavaScript redirect. A request with no session should still forward to the timed-out page without a null-pointer failure in finally. An exception after construction should still either rethrow or emit the "no longer approved" alert with the index.jsp redirect, depending on the read check. The session should still be saved only when the data context is dirty.